The square-mode test in the photo editor's free-hand/square suite does not prove that an added text sticker reaches the saved image. It shifts the sticker by editing its matrix directly, which no user can do. It picks a blue gallery photo as the background, so blue text would not stand out against it. It also asserts things a user never sees, such as the crop view's visibility and the background drawable's class, and keeps a null check that adds nothing. The test should move the text with a finger, confirm the text shows in the result, and drop these assertions.

Today the square test goes through the background options: blur, white, and a gallery image picked through the album activity. It then adds an emoticon and a text sticker, applies, and checks pixels. To keep the text off the emoticon, it calls getMatrix().postTranslate on the current sticker. It then samples the emoticon at the square's centre, which it takes as the point where the emoticon sits. Nothing checks that the text itself is drawn into the result. The gallery photo is solid blue, so even a check for text would have trouble telling blue text apart from the background.

I want the test to act the way a user does. So I take the text sticker's mapped centre and drag the StickerView from that point down by a third of the square's height. That point is probably also where the emoticon sits, because new stickers seem to start centred. Using the point the text leaves behind as the emoticon sample is then more honest than guessing the middle of the square. After the drag I read the text sticker's new mapped centre and keep its y as the row to scan in the result.

For the text check, I scan that whole row of the applied bitmap. I count pixels whose blue channel is more than twice the larger of red and green, and require more than three of them. A count over the row holds up better than one pixel, because antialiasing and the exact glyph layout are not predictable. For the count to mean anything, the background must not be blue, so the album photo becomes green. The corner assertion then expects Color.GREEN. I should still confirm that blue is really the text colour a new text sticker gets in this flow. The PHOTO check at the left middle and the emoticon colour check stay as they are.

Some assertions go. The check that cropView is GONE after confirming the free-hand crop dialog tests internal view state, not what the user gets. The sticker count and the size of the cut bitmap already cover the outcome. The instanceof BitmapDrawable check on the square background right after it opens is probably not guaranteed before a background is chosen. So I drop it and type the saved blur background as Object, since it is only compared with assertNotEquals. The final assertNotNull(result) is pointless, because result has already been dereferenced by then, so its import goes too.

The rest is small tidying. I import TextView instead of using the fully qualified name in the dialog message check. I statically import touch from EditorStickerTest, alongside drag, settle, tapItem and tapTool, so trace reads plainly. The shared helpers in EditorStickerTest are being reworked at the same time; settle now idles the main looper 60 ms in one call. So I need to make sure that touch and drag keep the signatures this test relies on.

What the test should pin down is this. A text sticker that the user drags away from an emoticon is drawn into the applied square bitmap on the row where it ends up. The emoticon is still visible at the spot the text left. The chosen gallery photo fills the corner, and the original photo still shows in the middle of the left edge.